The template-opening test only checks that a template opens and takes a screenshot. It never checks that the editor canvas keeps the template's aspect ratio, or that saving from the share sheet writes an image with that ratio. A template that opens or exports stretched, for example to the screen's shape, would pass unnoticed. The test should check both the on-screen canvas and the saved PNG against the template's 4:5 ratio.

Right now the test in TemplateJobsTest builds a TemplateActivity with Robolectric from the editor intent. It idles the main looper for a second and screenshots it as "template-opened", and that is all. Nothing checks geometry. I want two checks. First, get the CanvasView through opened.getEditorView() and assert that its height over width is 1.25, with a 0.01 tolerance so that rounding to whole pixels cannot fail it. Second, call exportImage(true, false, 800, 1000) the way the share sheet's save button does. I ignore the sheet's layout because that belongs to part E. The check looks at what the export puts on disk, not at the sheet's UI.

The export probably runs off the main thread, so I poll with the existing await helper. It lists .png files in the PhotoFilterEditor folder under the public Pictures directory, decodes the first one with BitmapFactory, and returns null until a file exists. The folder name is an assumption that I still need to check against where exportImage really writes. Robolectric's external storage should start empty for each test, so the first PNG found should be this export. Once it is found, I assert the same 1.25 ratio on the decoded bitmap. For this I need imports for Bitmap, BitmapFactory, Environment and java.io.File. No production code changes are needed.